The item icon view decides its file, directory, link, protection and cart-result marks by checking raw numbers such as 0x01, 0x02, 0x04, 0x10, 1 and -1. The same bits are spelled out again as bare numbers in the server, the delete and flag workers, the dialogs and the fragments, and the copies can drift apart. The icon should read the shared, named item flags and cart result values so every place agrees on their meaning, and the rendering should stay exactly as it is.

Right now the icon code tests the item flag against literal masks. 0x01 selects the file icon and wins over 0x02 for the directory icon, and with neither bit set the unknown icon shows. 0x04 adds the link overlay. A clear 0x10 applies the protect color filter. The cart result is compared with 1 for the ok mark and -1 for the error mark, and any other value, including the 0 from the two-argument overload, shows no mark. The trouble is not the behaviour. These numbers are spread through ServerOperate, WorkItemDelete, WorkItemFlag, DialogItemDelete, FragmentItem and WorkCartCopy, each with its own comment explaining what a bit means. I'm replacing them with the named constants in PacketItem.FLAG and DataTemp.Cart.RESULT. I use PacketItem.FLAG here, not DataTemp.Item.FLAG, because the icon draws packet item flags. The producer in ServerOperate sets them the same way.

The values have to stay equal to the old literals: FILE 0x01, DIR 0x02, LINK 0x04, READ 0x10, OK 1, ERR -1. Otherwise stored cart results and flags coming over the wire change meaning. NONE in WorkCartCopy probably has to be 0, because its comment says results are reset to 0. The file-over-directory precedence and the 0x10-clear filter condition stay exactly as they are. A test should check that 0x03 shows the file icon, 0x00 shows unknown, 0x01 gets the filter and 0x11 does not, and that results of 1, -1 and 0 give the ok mark, the error mark and no mark.